The H5 identity-verification page in AuthenticateH5Controller behaves wrongly. Links to http/https pages are blocked inside the WebView, while non-web schemes are handed to it instead. The page load also fails when no encoded parameters were provided. Web pages should load normally, non-web schemes should be intercepted, and a missing parameter should not break loading.

Right now shouldOverrideUrlLoading returns false for URLs that don't start with "http" or "https" and true for those that do. Returning true tells the WebView the app handles the URL itself. So ordinary web navigation inside the verification flow is swallowed, and custom-scheme URLs fall through to the WebView, which can't render them. The branches are simply inverted. I'll swap them: true for non-web schemes, false for http/https. I'm not adding extra handling for custom schemes in the same place. Whether something should launch them is a separate question that still needs a look.

While building the load URL, URLEncoder.encode(this.encodedParams, "UTF-8") is called unconditionally. When encodedParams is null, that probably throws a NullPointerException. The surrounding catch only covers UnsupportedEncodingException, so it wouldn't help. I'll append "?param=" only when encodedParams is non-null, so the bare url loads otherwise. Tests should cover three cases: an https link loads in the WebView, a non-http scheme is intercepted, and a null encodedParams produces the plain url without crashing.